Choosing a glass style by name in the settings crashes today: the callback throws an UnsupportedOperationException, so the choice is lost along with the screen. Picking a style should be recorded instead, so it survives and can be read back later. While the settings state is read-only, the pick should be ignored, not written.

Kind 7 of SettingsActions is the ObjectTransform that receives a glass style name, and right now it throws with the name in the message. The stated reason is that the launcher state keeps no style name and the mapping onto the state's glass values is unknown. Mapping the name onto those values would mean guessing, so I won't do that. The captured second value is probably the ActionCallback. It already offers putPreference and a readOnly flag, so I can keep the name beside the state as a raw preference under "glassStyle" without inventing a field on the state.

I cast second to ActionCallback and skip the write when readOnly is set. The name goes through String.valueOf, so a null arrives as "null" and does not fail. I return Unit.INSTANCE, as kind 14 does, and update the class comment so kind 7 no longer says it throws. A test should check that a pick stores "glassStyle" with that name, that nothing is stored when readOnly is set, and that the call returns Unit.